The category list builds its request URLs from the old AppConfig singleton accessor. The base URL set by the fastest-host probe now lives in a simple AppConfig object property. The category screen's page loads and refresh requests should use the probed base URL, so they go to the chosen host.

CategoryAdapter builds two requests from the LanZou base URL. The first is the HTML page fetch through HtmlConnection, which has a retry loop around it. The second is the POST to filemoreajax.php through FuelRequests. Both currently call AppConfig.instance.baseUrl(). The network probe in NetworkUtils now assigns the fastest host straight to AppConfig.baseUrl, and AppConfig becomes a plain object holding that one var. The old instance/baseUrl() accessor no longer matches it, so this adapter has to read the property directly. I keep the URL concatenation as it is: the probe value already ends in a slash, and both paths append onto it the same way as before.

One edge case: baseUrl starts as an empty string. A request made before the probe finishes would get a relative URL. That timing dependency was probably there already. Other callers of the old accessor still need a look. A test should check that both requests start with whatever the probe set.